The start harness that runs the app under Robolectric against the stub server lets the app run for 6 seconds by default before it captures the screen. That is often too short to reach a settled screen. The default run should be longer, while -Dstart.seconds still overrides it.

Today AppStart optionally fills in the first-run interface dialog. It then loops until a deadline built from Long.getLong("start.seconds", 6), idling the main looper in 100 ms steps and sleeping 100 ms each time. After that it prints the screen and saves target/screen.png. With the default of 6 seconds, the capture probably lands before the app has finished its startup work, especially after the dialog is saved. The screenshot then shows an intermediate state.

The simplest fix is to raise the fallback in the Long.getLong call to 8. The class Javadoc states the default too, so it has to change with it to stay accurate. Anyone passing -Dstart.seconds explicitly is unaffected. I prefer this to changing the loop's step size or adding a wait-for-view condition, because the harness is deliberately time-based. The cost is a slightly slower default run. There is nothing to unit-test here. A manual run without the property should show the settled screen in target/screen.png.